The parameter names in the Graphics interface and its Android implementation do not match what the methods actually draw. drawLine calls its arguments startX, y1 and y2, yet it draws from the left edge, with the first argument as the start y. fillTriangle uses x, y, x2, x3, x4, y2 for three vertex pairs. drawImage uses one-letter or misleading names. Anyone reading or implementing these methods can easily pass coordinates in the wrong order. Names and a short note should state the real meaning, and drawing behaviour must not change.

At present AndroidGraphics.drawLine(startX, y1, y2) calls canvas.drawLine(0, startX, y1, y2, paint). So the line always starts at x = 0. The first argument is really the starting y, the second is the ending x and the third is the ending y. The interface makes it worse by declaring drawLine(x1, y1, x2), which matches neither the implementation nor the behaviour. fillTriangle already passes its arguments to Path in the right order as three (x, y) vertices, but names like x3 and x4 hide which value is which. drawImage uses i in the implementation and im, width, height, params in the interface, though the values are really a position and an anchor.

I keep the signatures and argument order exactly as they are and rename only. Callers probably depend on the fixed left-edge start and on this argument order, so reordering or adding an explicit start x would mean checking every call site. I don't want to risk that here. I add a comment on drawLine saying it runs from (0, y1) to (x2, y2). The existing comment on drawImage already explains the anchor bits, and it now lines up with the parameter called anchor.

The interface has to change in step: drawLine becomes (y1, x2, y2) and drawImage becomes (image, x, y, anchor). Its fillTriangle names already read x1, y1, x2, y2, x3, y3. Any other Graphics implementations should probably get the same names. A test should check that drawLine still reaches the canvas as (0, y1, x2, y2) and that the triangle vertices keep their order.